The user-facing message helper on the base fragment and the view interfaces is called showMessage2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it shows a toast. Update every fragment, presenter and view interface that uses it, so they all call it the same way and nothing else changes.

Right now LoadDataFragment exposes showMessage2(String), which logs through Timber when EdDataConstant.enableFlag is on and then shows the message. Many view interfaces declare the same method so presenters can call it: CoursesListView, EditProfileView, SettingsView, EdBotView, PodcastPreviewView and others. In EditLinkPreviewFragment it is called for the description-required check, for upload failures and for the no-internet case. The suffix "2" hides its purpose. I'm renaming it to showMessageToast rather than adding a wrapper or deprecated alias. A Kotlin fragment that implements a view interface binds to the inherited Java method by name. If I keep both names, an interface could end up satisfied by the wrong method, and callers could drift between the two.

The rename has to be atomic across everything: the base class, every interface declaration, every implementing fragment and every presenter call site, such as EdBotPresenter, PodcastPreviewPresenter and ForumPostListPresenter. Otherwise the build breaks or an interface goes unimplemented. Nullability has to stay as it is per interface, for example String? in PodcastPreviewView. Behaviour should not change. A compile plus a quick check that the same messages still appear in the same cases covers it.